The TextView extension `setFontSize` is misleadingly named. It does not set a font size. It applies a whole text appearance style resource through `TextViewCompat.setTextAppearance`, which can change color, typeface and more as well as size. Callers, such as the survey chips in `CustomerSurveyFragment`, read as if only size changes. The helper and its `ViewUtils` wrapper should be renamed so the name matches the behavior, and every call site should be updated.

Right now `TextView.setFontSize(size: Int)` just logs and forwards its argument to `TextViewCompat.setTextAppearance`. The parameter is named `size`, but every caller passes a style resource such as `R.style.ReviewPrompt_FrequencyButton`, or a style field like `labelStyle` or `textStyle`. In `CustomerSurveyFragment.tintChips` the argument is already annotated `@StyleRes textAppearanceRes`, so the method name contradicts what the call site clearly means. I'll rename the extension to `applyTextAppearance` and its parameter to `styleRes`. I considered keeping the old name as a deprecated alias, but a clean rename across all importers keeps the API honest and is cheap since it's internal.

The body stays exactly the same, so behavior doesn't change. The `ViewUtils.setFontSize` wrapper also needs renaming, because `InstructorSelectionViewHolder` calls it. Every file that imports `app.activityevents.setFontSize` has to switch its import, or it won't compile. That covers the view holders, `ReviewsSettingFragment`, `AgreementFragment` and this fragment, and probably others I still need to grep for. Compilation is effectively the test.